The SD card format flow has two copies of the same logic: the settings action runs its own coroutine, while the format job class is kept separately and has drifted from the current camera manager and storage model. I want one implementation, used by the action, that keeps today's behaviour. A successful format posts a success holding an empty StorageDevice, and any other outcome posts null.

Right now `SdCardFormatAction2` posts `Result.Loading` and then launches an IO coroutine. That coroutine calls `CamerasManager.setDeviceConfiguration` and posts `Result.Success(StorageDevice())` or null. `FormatSdCardJob` does the same thing in Java, but it calls `CamerasManager.setDeviceConfiguration` as a static method and builds `new StorageDevice(0)`. The action builds `StorageDevice()` with no arguments. `CamerasManager` is probably a Kotlin object whose members are reached through `INSTANCE` from Java, so I'll go through `CamerasManager.INSTANCE`, use the no-argument `StorageDevice`, and parameterise the raw `Function2`. The three `int defaultValue = VideoViewModel.DEFAULT_VALUE` locals are never read, so they go.

The action should then launch the job with `FormatSdCardJob(request, it, null).invokeSuspend(Unit)` rather than keep its own copy. The job is resumed directly, so the continuation is null, and `throwOnFailure(Unit)` passes. I'll drop the `StorageDevice` import from the action. The storage id lookup needs `(bitrate ?: 0).toLong()` because `bitrate` is apparently no longer a Long. I still need to check that `findCameraById` behaves the same with that value.

Error and any other results keep posting null, so observers must go on handling null. A test should pin down three cases: Success posts a StorageDevice success, Error posts null, and an unexpected result posts null. It should also check that Loading is posted before the job runs.